The local variables in the emit methods of TraceTwo have vague or misleading names: base, key, seed, sub, pad, lift, noise, state. "sub" even holds an addition in some methods, and the inline comments that explain the arithmetic inherit the confusion. Anyone checking the remainder and multiplication notes has to work out each variable's role first. I want each local to be named for what it holds in its expression, such as a dividend, a divisor, a sum or a product, with the comments worded to match. Every computed value and every printed line must stay exactly as it is.

Each emit method in TraceTwo declares a few int locals, combines them with one or two operators, and prints a fixed string that is tagged with the method name. The names carry no meaning. In emitTheta, emitLambda and emitOmicron, "base % key" is stored in "seed", so it is unclear that these are a dividend, a divisor and a remainder. In emitIota and emitNu the local called "sub" actually holds "base + 2" and "base + 5", which reads as a subtraction when it is a sum. In emitKappa and emitXi, "sub" really is a difference, so one name means two different things across the file. The comments, for example "lift multiplies the literal -8 by pad", repeat these names, so the confusion spreads into the explanations.

I will give each local a name that matches its role in the expression it feeds. Modulo operands become dividend and divisor, and the result becomes remainder. Additive results become sum, and subtractive results become difference. The multiplier becomes right, and the multiplication result becomes product. In emitMu, the OR operands become left and right, the OR result becomes combined, the mask becomes value, and result keeps its name. I thought about one file-wide scheme like a, b, c instead. It would be consistent, but it says nothing about the operation, and operation-based names are what make the comments about negative remainders easy to check. Plain renaming is enough here. The literals stay the same, so every computed value stays the same too.

I have to be careful that nothing but the identifiers changes. Operand order matters for % and for "-8 * right" and "-4 * right", which multiply a literal and not the first local. The emitKappa comment stresses exactly this point, so it has to survive the rename. Every comment that names a variable has to be reworded at the same time, or it will point at a name that no longer exists. The remainder comments in emitTheta, emitLambda and emitOmicron mention no variable names, so they can stay as they are. The println strings and their trailing method tags stay untouched, and I will not read anything into the string contents.

Methods outside this range, and other classes that follow the same emit pattern, probably use the same generic names. They still need a look so the naming is applied the same way everywhere. The locals are method-scoped, so callers of the static methods are not affected, and the public static fields such as valueEight and valueNine keep their names.

A test should pin down behavior and not names. Each emit method should still print exactly one line with the same string. The arithmetic the comments describe should still hold: 3 % -7 is 3, -7 % -3 is -1, -2 % -8 is -2, -8 * -3 is 24 with a difference of -16, 7 - 4 is 3 against a product of -8, and (1 | 3) & 3 is 3. Comparing output before and after the rename is the simplest check that nothing else changed.